The member-order adapter is hard to read and review because its locals carry meaningless names: numbered views and layout params, a short screen-width variable, a `temp` alias for `this`, and a constructor parameter called `context` that actually holds the diff callback. Anyone changing the tab visibility logic or the menu sizing has to trace each variable back to work out which view it is. I'd like the adapter's local names to say what each thing is, with exactly the same runtime behaviour, so future fixes to this screen are easier to make and check.

The adapter does three things where naming gets in the way. The top-menu visibility helper pulls two items out of `menuItemViews` into `view0`, `view` and `view1` and toggles the image view inside each. `onCreateViewHolder` sizes the layout, title, icon and bottom image from fractions of `Dimens.displayMetrics.widthPixels`, using `sw`, `params`, `params0`, `params1` and `params2`. `updateEmptyState` copies `this` into `temp` and then the subscription and single-payment containers and their extra views into `view0` through `view3`. On tab 0 it hides the single-payment pair and shows the subscription container, and on tab 1 it does the reverse. The numbers say nothing about which pairing is which.

Nothing is broken. The problem is that the meaning sits only in the field each local was read from, so a reader has to look back every time. In `updateEmptyState` this matters most: the branches look almost the same, and mixing up `view1` and `view3` would be easy to do and hard to spot. The constructor parameter named `context` is actively misleading. It is a `DiffUtil.ItemCallback` passed straight to `super`, so I'll call it `diffCallback`.

I'll rename rather than restructure. The two tab branches invite pulling out a helper that takes a container, an extra view and an order list. That would change the control flow and the shape of the try/catch around the tag cast, though, and I want this change to be easy to check as behaviour-neutral. So the names become `firstItem`/`firstIcon`/`secondItem`, `itemHolder`, `screenWidth`, `titleParams`/`iconParams`/`bottomParams`, and `subscriptionView`, `subscriptionExtraView`, `singlePaymentView`, `singlePaymentExtraView`. The `temp` alias goes away and I use `this` directly, which reads the same fields. I'll leave the comments, the empty catch in the menu helper, and the tag-to-visibility rules as they are.

One small non-rename is the `(float)` cast on `metrics.density` in the text-size calculation. `DisplayMetrics.density` is already a float, so the cast does nothing and the division's type and value stay the same. I still need to confirm the type of `Dimens.menuTextSizeRatio` compiles against `setTextSize` exactly as before. Dropping the cast shouldn't change that, because the result type depends on the other operands. The other size calculations still read `Dimens.displayMetrics.widthPixels` directly instead of `screenWidth`. That is the same value, and I'm leaving those expressions alone to keep the change narrow.

Every renamed identifier is a local or a parameter, so no other file should need changes. The fields `subscriptionContainer`, `subscriptionExtra`, `singlePaymentContainer`, `singlePaymentExtra` and `activity` keep their names, as does the public constructor signature apart from its parameter name. Callers that use the constructor are unaffected, because Java doesn't bind arguments by parameter name. I'll still search the project to confirm nothing reflects on these names.

Since behaviour shouldn't move, tests should pin down the current outcomes so the rename can be checked against them. For `updateEmptyState(0)`, the single-payment pair should be INVISIBLE and the subscription container VISIBLE. The subscription extra view should follow its tag: "VISIBLE" and "INVISIBLE" are applied, null leaves it unchanged, and a non-String tag gives GONE. `nonResult` should be cleared when `monthlyOrderView` has children. Tab 1 should mirror this with `vodOrderView`. For `onCreateViewHolder`, the layout, title, icon and bottom image sizes should match the screen-width ratios, including the text size divided by density.